The sign-in internals have no declared contract for the callbacks the sign-in service sends back: account resolved, connect complete, revoke access, sign in and sign out. The name SignInCallbacks is used instead by a small result handler that clears the stored sign-in account, reconnects and delivers a Status. SignInCallbacks should declare those remote callbacks, and each should match its transaction code in SignInCallbacksStub. The account-clearing handler should keep working exactly as it does now under a name that says what it does, so the binder plumbing can be typed and read correctly.

Right now SignInCallbacks is a final class implementing SignInCallbacksAdapter. Its onResult casts the ApiResult to Status, which throws ClassCastException for any other type. It then clears the AccountStore result for the client's typed API call. It reconnects the ClientImpl only if status.o0ooOoO() passes and the client is still connected. Last, it sets the status on the StatusPendingResult and disconnects the helper ApiClient2 when disconnectAfter is set. That is a result callback, not sign-in callbacks, and the name blocks the binder interface that SignInCallbacksStub dispatches to.

I'm moving that body unchanged into its own class, ClearAccountResultCallback, which implements ResultCallback<ApiResult>. The order matters and must stay as it is: clear, then the optional reconnect, then deliver the result, then disconnect. SignInCallbacks becomes an interface extending IInterface with five methods, each throwing RemoteException: onAccountResolved(zaj), onConnectComplete(ConnectionResult, zaa), onRevokeAccessComplete(Status), onSignInComplete(Status, GoogleSignInAccount) and onSignOutComplete(Status). A javadoc records the codes 8, 3, 4, 7 and 6. I considered keeping the class and adding the interface under another name. But the stub's name pairs with SignInCallbacks, so the interface should take that name, and the odd helper should get a name that describes it.

Every place that now constructs SignInCallbacks with a client, pending result, flag and API client has to switch to the new class. I also need to check whether anything still relies on it being a SignInCallbacksAdapter, because the new class implements ResultCallback directly. SignInCallbacksStub and any proxy should be checked against the five signatures and codes. A test should check that each transaction code reaches the right method with its unmarshalled arguments. It should also check that the clearing callback clears the store before setResult and disconnects only when disconnectAfter is true.